The ReviewAtom trait's newBuilder() refers to a ReviewAtomStructBuilder class that does not exist, so the generated code has nothing to build from. A builder is needed that returns a ReviewAtom from whatever fields were set. Unset fields should fall back to the source instance, or to an empty struct when there is none. Unknown passthrough fields must survive, so building from an existing atom loses no data.

newBuilder() currently creates a ReviewAtomStructBuilder from Some(this) and ReviewAtom.fieldTypes, and that class has to exist in the review package. It should extend com.twitter.scrooge.StructBuilder[ReviewAtom], which stores the values passed to setField in fieldArray by position. The same builder shape is going into the other structs (Mp, Axis, User, Range, Votes and so on), so I'm copying it rather than inventing a new one. I take the instance, or unsafeEmpty when there is none, as the base struct. A small fieldOr helper returns the fieldArray entry when it is non-null and the base struct's value otherwise. build() then calls new Immutable with the ten fields in order (reviewType through images) plus the base struct's _passthroughFields.

The field order has to match both fieldTypes and Immutable's constructor. A field the caller never sets keeps the instance's value. An edge case: since null means "unset", explicitly setting a field to null can't clear it. The class should be private[review], matching the other builders' package scoping. Tests should check that an unset field keeps the original value, that each of positions 0 to 9 overrides the right field, and that passthrough fields come through.